In the settings "about me" list, the version header entry is built through a single-use local variable before it is added. That is needless clutter in a method that is already busy. Tidy it so the header is added directly, with the list contents and order left exactly as they are today.

Right now the method creates a BaseEntity for "/setting/about_me_version", stores it in tempEntity, and then adds it to the list. The variable is never used again. The comment above it matters: index 0 has to stay a plain BaseEntity, and the CommonSettingItemEntity rows for 用户协议, 隐私政策 and the rest follow in the loop. Inlining the construction into list.add keeps that order. The same route string goes in as the first element, and it is still added before the mines/urls loop runs.

I'm only touching this one spot. I won't rename things or restructure the loop over mines and urls. Nothing else in the method refers to tempEntity, so no other code needs to change. A test, if one exists, should check that element 0 is a BaseEntity with the about_me_version route. It should also check that it is not a CommonSettingItemEntity, and that the five items come after it in the same order.